The decoded-barcode class in the scankit common package has an unclear one-letter name, `x`, and one-letter getters (`i`, `b`, `g`, `h`). Anyone reading the result parsers has to guess what a field means. The class and its getters should have descriptive names, and every parser should use them.

At present `x` holds text, raw bytes, corner points and format. It exposes them only as `i()`, `b()`, `g()` and `h()`. `RawScanData` extends it and adds readable aliases such as `getText()` and `getFormat()` on top. The short parser base `gd` declares `b(x)` and `a(x)` against the bare type. `BaseDecoder.extractText` takes an `x` and calls `data.i()`. I will rename the class to `ScanResult` and its getters to `getText`, `getFormat`, `getRawBytes` and `getResultPoints`. Those names are already in use on `RawScanData`, so callers of the subclass see no change. I will also drop the duplicate getters from `RawScanData` and point its other aliases at the inherited ones. I prefer this to adding aliases on `x`, because the one-letter names would stay.

In `gd`, I only retype the two signatures and switch the import. `parse(RawScanData)` still forwards to `b`, since `RawScanData` is a `ScanResult`. Every other parser that overrides `b(x)` or calls the one-letter getters also has to change, and I still need to check each one. A test should confirm that `extractText` still strips a leading `\ufeff`, and that the `RawScanData` aliases return the same fields as before.